The base activity posts keyboard events and registers or unregisters with RxBus through methods with unreadable names (ILII丨1丨, 丨lLlLI, LiliIlll). This makes the bus wiring hard to follow and check. Those calls should use RxBus's plain post, register and unregister names, matching the rest of the app.

In BaseVBActivity, onKeyboardVisibilityChanged sends a KeyboardEvent only when the visibility flips, using RxBus.get().ILII丨1丨. registerBus and unregisterBus, both gated on hasRxBusSubscriber(), call 丨lLlLI and LiliIlll. It is unclear what those names mean on their own. Other classes use the same pair around their lifecycle: SortFragment calls 丨lLlLI in onCreateView and LiliIlll in onDestroy, and ArticleImitationActivity pairs them with its @Subscribe onRefresh. So they plainly map to register and unregister. The single-argument call with the event object maps to post.

I am renaming the calls only and leaving the logic alone. The keyboardVisible guard and the hasRxBusSubscriber check stay exactly as they are. The same renaming is needed in SortFragment, ArticleImitationActivity, FlowResultShowActivityV2, FormatConversionActivity, PPTWorksActivity, MaterialResourceFragment and AddMediaActivity, where the tagged post("refresh", event) replaces LiLl1L. Anything still using the old names would stop compiling, so I should search for leftovers.

A test should check three things. A subscriber activity receives KeyboardEvent only on a real change. It registers through registerBus and stops receiving after unregisterBus.